The chunk-generation throttle game tests call helpers in ChunkGenThrottleTests for three scenarios: normal load, very high load, and load confined to one level. Those helpers have no bodies, so the tests neither compile nor check anything. The tests should confirm that load-based throttling of chunk generation works and stays scoped to the level under load.

ChunkGenThrottleGameTest has @GameTest methods that delegate to testDivisorIsOneUnderNormalLoad, testDivisorIncreasesUnderVeryHighLoad and testDivisorUsesPerLevelLoad. Nothing implements them yet. The sibling suites follow one pattern: a package-private companion class holds static helpers that call into ServerLoad or SpawnLimits and then assert with helper.assertTrue. I'll do the same here. A small assertDivisor helper takes a tick time, a level index and an expected divisor. It feeds the tick time to helper.getLevel(), then checks getChunkGenDivisor against the level at that index in serverLevels. Afterwards it calls succeed.

The divisor is 1 shifted left by the load index. A tick time of 20 is below both thresholds, so the divisor should be 1. A tick time of 60 is at or above 50, which makes the load 2 and the divisor 4. The per-level case pushes 60 into the test level but queries the level at index 1. That should still return 1. If it does, a spike in one dimension isn't throttling another. This probably relies on serverLevels.get(0) being the helper's own level, and that needs a look.